When a passenger's direct debit is configured but not yet authorized, the payment screen shows a banner whose action button should take them to the direct-debit page so they can authorize it. Right now tapping that button does not open the page. Tapping it should open the in-app web view on the configured direct-debit address, so passengers can finish authorizing without leaving the app.

The payment flow already handles wallet credit and charging: the existing test checks that a ride's payment is recorded and that the wallet credit falls to zero afterwards. When the config reports a direct-debit URL with registered set to false, the payment screen should show a banner with an action button. The gap is what happens on a tap. The button should start WebViewActivity with the URL from config, not a hard-coded address and not an external browser intent. Using the app's own web view keeps the passenger in the app, and reading the URL from the fetched config means the server controls where the page points. I still need to check where the banner's click handler is wired up, and whether the config exposes the URL to the payment screen.

The test sets the direct debit as unregistered and gives the passenger a wallet of 200_000. It refreshes the config, opens the payment view with two rows and waits for banner_action_btn to appear. It then taps the button and checks the next started activity. It should pin down both the target class, WebViewActivity, and the URL extra under the key "tallano_web_vieW_url". That key has a spelling whose origin is unclear, but the web view reads that exact key, so the intent must use it.